Channel setup dialog helpers still take the old dialog callback type, while the dialogs code they call is moving to a listener type. Update these helpers so callers can pass the listener the dialogs now expect, keeping the channel dialogs behaving as before.

Today `showChannelSetupDialog` and `createChannelDialog` take a `Dialogs.DialogCallback`. `createChannelDialog` checks `hasEpgChannels(activity)` and, when that holds, hands the callback straight to `Dialogs.show(activity, true, callback)`. If `Dialogs` now expects a `DialogListener`, these signatures no longer line up with it, so I change both parameter types to `Dialogs.DialogListener`. I leave the parameter names `dialogCallback` and `callback` alone so the method bodies stay the same. I don't put in an adapter that wraps the old type, because that would keep two parallel interfaces alive for no real gain.

Every caller of these two methods has to pass a `DialogListener` now, so I still need to check the call sites in other classes and any anonymous implementations. I also need to look at the branch where `hasEpgChannels` is false, which I'm not touching here. It should still accept the listener. A test should confirm that the listener passed to `createChannelDialog` reaches `Dialogs.show` and gets invoked on user actions, the same way the old callback was.